The contacts contract classes declare their lifecycle owner and JSON request bodies with the unclear single-letter types `androidx.lifecycle.k` and `b.d.a.m`. Nobody can tell what callers must pass. The signatures should use the real AndroidX `LifecycleOwner` and Gson `JsonObject` types so the contracts are readable and implementable.

Today `ContactsMobileContactModel` takes a `k owner` in its constructor and hands it to `LifecycleOwnerHolder`. Its abstract `addFriend` takes an `m jsonObjectParams`. The doc comment already calls that a request body holding userId, companyId and orgId, so `m` is probably Gson's `JsonObject`, and `k` is probably `LifecycleOwner`, since it is what the holder needs. I should confirm both against the classes those imports point to before I switch. The same pattern runs through the sibling contracts `OrgCreateModel`, `OrgUpdateApi`, `UserUpdateModel`, `CompanyListSource`, `BeenInvitedModel`, `ContactsUserAddModel` and `ModifyInfoViewModel`. `ContactsMobileContactViewModel` extends `BasePresenter` and uses only `m`. All of them have to move together so the types stay consistent.

I change the parameter types and imports only. I keep the method names, the order of parameters and the `DataCallback<BNRResult<...>>` types as they are. `LifecycleOwnerHolder` still needs a look to check its constructor accepts `LifecycleOwner`. Every concrete subclass and caller must change its overrides too, or it will stop overriding. The package-private `updateUser` in `UserUpdateModel` keeps its package-private access. A compile of all implementations is the main check. A test should confirm each implementation still overrides these abstract methods with the new signatures.